The parameter names on the JNI declarations in ecNativeLib do not match what callers pass. nativeSetPaths receives the app data directory and a region code, and nativeLoginResult receives an account id and a data directory. Yet the parameters read "apkPath2" or "userName". Rename them so the declarations describe the real arguments. Native signatures must not change.

In RomeActivity, the caller passes mApplicationInfo.dataDir and the literal "CN" to nativeSetPaths, so the Java parameter names are wrong. I'm renaming them to dataDir and region. In the login flow, the verified session returns an accountId and builds a per-account directory under dataDir. So nativeLoginResult's userName becomes accountId. The last parameter probably holds either that directory or an error message depending on result, so dataDirOrError is the honest name. nativePurchaseSuccess's first argument looks like a result code rather than an IAP id, so I'm calling it result. I still need to check that against its call sites.

This only renames parameters. Types, order and method names stay the same, so the JNI symbols and native code are unaffected and need no rebuild coordination. I'm not changing the String region to an enum, because that would alter the native signature. Alongside this, I'm tidying misspelled locals in RomeActivity and httpsRequest (parms, entrys, parem, bypes). A build plus a login and purchase smoke test should confirm behaviour is unchanged.